In the preview activity, the field holding the video TextureView is named `surfaceView`. The name is misleading because it suggests a SurfaceView. The field should be named for what it actually holds, so readers don't misjudge how the video surface is managed.

In FFmpegPreviewActivity, the field `surfaceView` is declared as a TextureView. It is assigned from `findViewById(R.id.preview_video)`, given the activity as its SurfaceTextureListener, and given the activity as its click listener. The activity also implements the TextureView listener interface. So the name `surfaceView` points readers toward SurfaceView semantics that do not apply here: SurfaceHolder callbacks and a separate window surface. I want the field called `textureView`, so its name matches its type and the listener it uses. This is part of a broader naming cleanup, alongside clearer animator names elsewhere.

It is a plain rename with no change in behaviour. Every reference in the file has to move with it, which means the declaration and the three setup calls, plus any later uses I still need to check, such as click handling or MediaPlayer surface wiring. The layout id `preview_video` stays as it is. Compiling is the real check, since any reference I miss fails the build. Beyond that, I only need to confirm that preview playback and the click behaviour are unchanged.